Every paginated table in the web UI has its page size hard-coded as 15, at each place a table presenter is created. That covers the event detail table and the search views for departments, vessel and berth reviews, berth locations, web resources, timer data, invoice extracts, and the simple search. Changing the page size means hunting down every literal. The page size should be defined once and used everywhere, so that tables stay consistent and one edit changes them all.

Right now `addEventDetailTableCRUDPresenter` builds an `EventDetailTableCRUDPresenter` with a literal 15 as its last argument. Its Javadoc even says "The 15 is passed to the presenter as given." The same literal shows up in the table presenter constructors of many search views, and in `SimpleSearchPresenter`'s call to `addSimpleLazyTable`. Nothing ties these together, so they could quietly drift apart. I'll point each one at a single shared value, `Config.DEFAULT_NUM_OF_TABLE_ROWS` in `si.galsavo.mm.enums`, and import it where needed. I'm choosing that over a constant on some view base class because the simple search presenter isn't a view and needs the same number. The value still has to be 15 so nothing changes visibly. That's worth confirming in `Config`, and also whether the member is an int constant or needs unwrapping.

Comments that repeat the number, like the Javadoc here, should lose it so they don't go stale. A few comments in the other views ("15 records per page", "Each page holds 15 rows") probably need the same cleanup. Other callers may still pass a literal, so I'll grep for any left. A test should check that each table presenter ends up with the configured page size.